In StcControlSocket, three message builders (the user-name one, the status-text one and the session-name one) each keep a fixed-width, zero-padded byte buffer under a name with a "2" suffix: nameBytes2, statusText2, sessionName2. Those names say nothing about what the buffer is. Right next to them sit the raw string bytes (nameBytes, statusTextBytes, sessionNameBytes), so it is easy to mix the two up while reading or editing the protocol code. The local names should say that each one is the padded wire field. The bytes sent must stay exactly the same.

Each of these methods builds a request the same way. It allocates a byte array of fixed length, zero-fills it and copies the string's bytes into it. It then copies the whole array into the outgoing message at the current offset and advances the offset by the array's length. For the user name, the length is QWARQ_MAX_FILE_NAME_LENGTH - 112, and an over-long name throws a StcException with code -10. For the status text and the session name, the length is STC_MAX_SESSION_NAME_BYTE_LENGTH, and the copy is truncated with Math.min.

The trouble is only with names. A "2" suffix on an array that lives beside a "Bytes" array of the same string makes the reader stop and work out which one is the padded field and which is the raw encoding. In the user-name method, nameBytes and nameBytes2 differ by a single character. That makes it easy to pass the wrong one to System.arraycopy, or to compare against the wrong length.

I'm renaming each padded buffer with a "Field" suffix: nameField, statusTextField, sessionNameField. That describes its role as a fixed-size field in the message. I thought about pulling the allocate-fill-copy pattern into a shared helper, since it appears three times. The methods don't match, though: one throws on overflow and the other two truncate. A helper would need a mode switch, and that is a behaviour-level refactor I don't want mixed into a rename. The explicit zero-fill loops are also redundant, because Java arrays start out zeroed, but I'm leaving them in so this change stays purely cosmetic.

The edge cases are to change every reference consistently, with none left behind. That covers the allocation, the zero-fill loop, the length check or Math.min bound, the copy into the message and the offset increment. The overflow check in the user-name method must still compare nameBytes.length against the field's length with the same strict greater-than. In the other two methods, the Math.min bound must use the field's length. The names are locals, so no other file is affected, and I don't expect a clash with other identifiers in these methods. A quick check of each method body should confirm that.

There is nothing new to test. What existing or new tests should pin down is that the serialized bytes are unchanged. For each builder, a short input should give the string bytes followed by zero padding to the full field width, and the offset should advance by exactly that width. An over-long user name should still raise the -10 exception. Over-long status text or session names should still be truncated to STC_MAX_SESSION_NAME_BYTE_LENGTH.